Two problems come up when prayer times are fetched more than once. A temporary lookup can still be written into the permanent preferences if an earlier fetch was a permanent one. A second fetch started while the first one's loading dialog is still open leaves that first dialog stuck on screen. Temporary results should stay temporary, and no loading dialog should be left behind.

The loader picks its preferences file by mode. For a temporary fetch it opens the separate temporary file, but that branch never touches `savePermanently`. The flag is probably static, so it keeps whatever an earlier permanent fetch left in it, and the later save logic may still treat this run as permanent. The flag needs to be set explicitly to false in that branch. Resetting it only at the end of each fetch would not be enough, because a fetch that fails or is interrupted might never reach the reset.

`pDialog(Context)` overwrites the static `pDialog` reference with a new `ProgressDialog`. If one is already showing, the old one is orphaned, and `hidepDialog()` can no longer close it. Before creating the new dialog, I dismiss any existing one through `hidepDialog()`.

Tests should cover two cases. A permanent fetch followed by a temporary one must leave the permanent preferences unchanged. Two fetches in a row must leave at most one dialog, and no dialog should remain showing once both finish.